The player service gets repeat-mode updates that carry the wrong value, and they fire on timeline changes rather than when the user changes repeat mode. Also, when playback reaches the end, the player wrongly reports and logs a paused state. Repeat mode and end-of-playback should be reported correctly.

Right now PlayerEventListener overrides onTimelineChanged and forwards the timeline-change `reason` to service.onRepeatModeChanged. That is wrong in two ways. It fires whenever the timeline changes, not when repeat mode changes. And it passes a timeline reason code where a repeat mode value is expected. The fix is to override the player's own onRepeatModeChanged(repeatMode) callback and pass the actual mode through. I am not keeping the onTimelineChanged override, because forwarding there has no meaning. I still need to check whether the service depended on timeline notifications for anything else.

Separately, the state-change branch treats every state other than BUFFERING and IDLE as Paused. That includes STATE_ENDED, so reaching the end logs PausedEvent and pushes StarlordState.Paused. I am adding STATE_ENDED to the excluded states. Ended then produces no paused event, and any handling of the ended state can live elsewhere. Tests should confirm three things. A repeat-mode change forwards the exact mode. A timeline change no longer calls onRepeatModeChanged. STATE_ENDED with playWhenReady false neither logs PausedEvent nor reports Paused.